The scanning and cleaning screen works, but several names in it mislead readers. The flag that lets the handler accept size updates is called "isTaskCancle": it is misspelled, and it reads as the opposite of what it means, since it is true while tasks are running. The clean button's state is just "flag". The list of selected APKs is named as if it held big files. Progress callback arguments are called "index". Header text views are numbered text1 to text5. Please rename these so the code says what it does. Behaviour must not change at all.

The most confusing name is `isTaskCancle`. It starts as true and only `stopScanning` sets it to false. Every size case in the handler is guarded by it: cache, memory, obsolete APK and depth scan sizes, plus the memory, cache and APK cleaning sizes. So "true" means the tasks are still live and their messages count. Read as "is task cancelled", every guard looks inverted, and anyone touching `stopScanning` or the handler could easily "fix" it the wrong way. `isTaskNotCancelled` matches the real polarity.

I could instead flip the meaning and call it `isTaskCancelled`. That would mean changing the initial value, the assignment in `stopScanning`, and every guard. That many edits in one go risks missing a case and freezing or corrupting the totals. A name that fits the current meaning keeps every check exactly as it is. The name is a little clumsy, but it cannot be read the wrong way. The javadoc on `stopScanning` needs to use the new name so it stays accurate.

The clean button listener keeps a private boolean `flag` in the anonymous class. It turns true just before `START_CLEANING_WHAT` is sent and `mDeleteJunkFileTask` runs. It stays false when nothing is selected and the toast shows. `isCleaning` describes this. The javadoc above the listener talks about "flag" in two places, so both must change with it. The field is private to the anonymous class, so nothing else depends on the name.

In the delete task, the list built from the chosen entries of `datas.get(2)` holds `AppPackageInfo` objects and goes to `APKCleanUtils.cleanAPKFiles`. Calling it `ls_big_file` suggests a large-file group this code does not handle, so `ls_apk_file` fits better. I keep the existing `ls_` prefix to match `lsapp` nearby. The four `onProgress(Object[] index)` overrides in the scan task callbacks get `values`, because the argument is probably the progress payload, not a position. Parameter names play no part in overriding, so the callback interface is unaffected. In the header setup, `text1` to `text5` become `junkSizeText`, `suggestedText`, `cleanSizeText`, `cleanUnitText` and `cleanPathText`, one per view id. In the method that splits the size string, `text1` becomes `unitText`, and `text` stays as it is.

Edge cases are mostly about scope. Each local lives in its own method, so reusing a name like `cleanSizeText` there cannot clash. The anonymous listener's field must not shadow anything in the activity. I need to confirm no other member is already called `isCleaning` or `isTaskNotCancelled`. It is also worth searching the project for any reflective or string-based use of these names, though that is unlikely for privates. Nothing outside this file should need to change.

There is no new behaviour to test, so a test should confirm the old behaviour still holds. After `stopScanning`, a size message such as `CACHE_SIZE_WHAT` must leave `total_size` and the group sizes unchanged. Before it, the same message must add to them. The first click on the clean button with items chosen must start cleaning. With nothing chosen it must show the toast and leave the state alone, so a later click still tries to start cleaning. Beyond that, a clean compile and a manual scan, stop and clean run should be enough.